JSON read failures surface as the project's own JsonIoException wrapper, not Gson's standard JsonIOException. Callers who already handle Gson errors can't catch them uniformly. Unreadable input from JsonTypeAdapter and JsonTokenReader should throw Gson's JsonIOException directly.

Today JsonTypeAdapter.read wraps any IOException from adapter.read in json.JsonIoException. JsonTokenReader.peekToken does the same around peek(). That local class duplicates what com.google.gson.JsonIOException already offers, which is an unchecked exception taking a cause. Callers like AppSetIdFetcher and EncodingTest therefore import a project-specific type just to match Gson behaviour. I could keep the local class and have it extend Gson's, but that still leaves two names for one thing. It is simpler to throw JsonIOException directly and keep the IOException as the cause.

Every reference to json.JsonIoException needs to move: imports, throw sites, and the javadoc in both classes that names the exception. After that, whether the old class can be deleted still needs a check across the project. The test should pin down that converting a body with trailing content, "{\"id\":\"x\"} {}", throws com.google.gson.JsonIOException.